The discount order confirmation screen should label its two amounts so people know which is which. The total to pay must read "应付金额" and the platform's service fee must read "平台服务费". On the VIP opening screen, the pay button should read "开通（每月￥19.9）", with the bracket closing right after the price. Wrong or ambiguous money labels confuse people at the moment they pay.

In DiscountJobsTest, the confirm flow for DiscountOrderConfirmActivity fills et_amount, picks WeChat pay and submits. Nothing checks the labels beside tv_total_price and tv_discounted_price. In the VIP flow, the test only waits until tv_pay starts with "开通". So the wording can drift without any failure. The fix probably lives in layout or string resources rather than Kotlin code: each amount label needs the right text, and the bracket needs to sit so that tv_pay followed by tv_end reads as one phrase with the closing bracket right after the price. I still need to look at those layouts to see which text view holds the bracket today.

The tests should read what the user sees, not string resource IDs. For each amount view, I take its parent ViewGroup and check that the first child TextView holds the expected label. Checking both views in one list assertion means a swap of the two labels also fails. This ties the test to the layout rule that the label is the first child of the same container, which is fine as long as the layouts keep that shape. For the VIP button, I concatenate tv_pay and tv_end and compare against the full string, so the bracket is checked wherever it ends up. Both checks run after the screens have loaded: the confirm screen after the phone number appears, the VIP screen after the "开通" text appears.